When staff apply for leave, the "half day last" checkbox has no effect. Its value goes out under the same "halfDayFirst" key as the first-day box, so the request carries that key twice and the server cannot tell the two apart. A half day on the final day of leave should be recorded correctly.

Building the leave request, the code checks the first half-day checkbox and adds a "halfDayFirst" pair with "1" or "0". It then checks the slh_hdl checkbox and adds another pair with the same "halfDayFirst" name, as the comment above that block notes. Both values travel under one key. Depending on how the server reads repeated parameters, it probably keeps only one of them, so the last-day choice is lost or overwrites the first-day choice.

The fix is to send the slh_hdl value under its own "halfDayLast" key, still "1" when checked and "0" when not, and to drop the now-wrong comment. I am not merging the two boxes into one field, because they mean different days and both can be checked together. I still need to confirm that the server expects exactly "halfDayLast". A test should check the four checkbox combinations and assert that each key appears once with the right value.